Flipping through albums of large photos is fragile. A page too big to decode crashes the app instead of being retried at a lower resolution, and a failed blank-page allocation in the page provider crashes instead of showing the "insufficient memory" toast. Opening a shorter album right after a longer one can crash, because preloads queued for the old album still run against the new one. The first page is also treated wrongly: it is not preloaded when the reader steps back to it, and it is not released when the reader moves away. Paging should stay stable in all of these cases.

When a new album is set up, the code runs the current page's preloader directly. Before that it calls `h.removeCallbacks(preloader)`, which only cancels the last `PreloadImage` it assigned. Other preloads posted with `postDelayed` for the old album stay queued. When they run, their `preloadPosition` may lie past the end of the new `bitmaps` array. I want `h.removeCallbacksAndMessages(null)` there so the queue is empty before the new album starts. This only works cleanly if the handler carries preload work alone, and I still need to check that nothing else posts to `h`.

The neighbour logic is off by one at the low end. `position > 1` guards the preload of `position - 1`, so standing on page 1 never preloads page 0. The same pattern appears in the recycle guards: `position > 2` for `position - 2` and `position > 5` for `position - 5`. Page 0 is never recycled, although index 0 is valid. Each guard only has to keep its index at zero or above, so the bounds become `> 0`, `> 1` and `> 4`. Other offsets elsewhere in this method probably follow the same pattern and need a look.

In the decode loop, `catch (Exception ex)` misses `OutOfMemoryError`, because that is an `Error`. The one failure the `inSampleSize` retry exists for therefore escapes, and the app probably crashes. Catching both lets the loop raise `inSampleSize` and retry as its comment intends, still stopping before 100. A null decode currently `return`s out of `run`, which skips whatever follows the loop. A `break` stores null in the slot and leaves the loop without skipping the rest of the method. I update the comment so it says running out of memory is handled and the loop, not the method, ends. `Bitmap.createBitmap` in `PageProvider` has the same gap: it needs to catch `OutOfMemoryError` so the toast and empty page actually happen.

Tests should pin down these cases:
- Switching from a long album to a short one while preloads are still queued does not index past the new arrays.
- Standing on page 1 schedules a preload of page 0.
- Reaching page 2 recycles page 0's bitmap, and reaching page 5 recycles index 0 through the `position - 5` branch.
- An image that throws `OutOfMemoryError` is retried with a larger `inSampleSize` rather than crashing.
- A null decode leaves the slot null.